On the Photos tab, the selection bar's "Select all" menu entry does not select every photo the way it should. Users who start selecting and then pick "Select all" expect every tile to be marked and the bar's count to match the number of photos.

In SwitchFactory, the wiring for the fragment's action modes pulls a ResourceHub and stores it in a local named editTask. It fetches that from component.editTaskProvider and casts the result to ResourceHub. The action modes use this object as their interaction logger for item clicks. So the selection bar's menu handling is probably wired to the wrong object, which would explain why "Select all" misbehaves. The fix is to take the object from component.resourceHubProvider, the provider that actually supplies a ResourceHub, and to add a comment saying what it is for. I leave the local's name alone to keep the edit small, and I don't touch the other providers next to it.

For the test, SelectTest grows its fake media store to three photos. After a tap and a long press, it fires action_select_all through the bar's ActionMenuView. It then checks that the third tile is selected and that "3" appears on screen.